The DISCOUNT balance request in BaseActivity still hands its result to BalancePaymentListener, which does not fit TransactionRequest's move to a single result-callback type. The result should reach MemberDebitStatusCallback, which handles the status and holds the PIN dialog builder, so this flow keeps building and behaving as before.

Right now BaseActivity checks connectivity, builds a TransactionRequest in BALANCE mode with the DISCOUNT flag, passes a new BalancePaymentListener(this, pinDialog, context) and runs execute(remarks). TransactionRequest is changing its listener parameter from BalanceCallback to ResultCallback. MemberDebitStatusCallback now implements ResultCallback and gets the result in onResult, where it reads ApiResponse.getResponseStatus() and branches on "0". BalancePaymentListener probably does not implement the new interface, so this call site has to change with it.

MemberDebitStatusCallback already takes the same three arguments (this activity, the PIN dialog builder, the context), so I can swap it in without changing the constructor call, and I keep the other request arguments exactly as they are. I could adapt BalancePaymentListener to the new interface instead, but that would keep two handlers for one flow. I will update the inline comment so it names the new receiver. Other callers of TransactionRequest still need a check for the same type change. A test should confirm that a BALANCE/DISCOUNT response reaches MemberDebitStatusCallback.onResult, and that the PIN dialog builder it was given is the one used.